The view-binding classes under com.jalmezo.sport.databinding, such as the one for sport_item_video_view_mode, implement an interface named only `a` from package `c.a0`. They also take IDs and layouts from `R$id` and `R$layout`. Code expecting a standard view binding cannot use these classes, and the resource references do not follow the usual form. The bindings should implement the standard AndroidX view-binding interface and reach resources through the app's regular `R` class. Behaviour should stay exactly as it is.

Today SportItemVideoViewModeBinding implements `c.a0.a`, an interface whose name tells nothing. Its `getRoot` override carries a comment pointing at that interface. `bind` looks up `R$id.tvVideoViewMode` and casts the root to LinearLayout. `inflate` uses `R$layout.sport_item_video_view_mode`. The logic is the standard view-binding pattern: a find-by-id, a null check, a cast of the root, and an optional `addView` when `z` is true. Only the type it implements and the way it names resources are nonstandard. I switch it to implement `androidx.viewbinding.ViewBinding` and update the override comment. I import `com.jalmezo.sport.R` and use `R.id.tvVideoViewMode` and `R.layout.sport_item_video_view_mode`. I could keep `a` and only rename the resources, but callers that take a `ViewBinding` would still fail, so I replace both together.

The same edit applies to the sibling bindings: dumbbell spec, rowing view mode, invite text style dialog, follower, and probably others. Each one has to move together with the rest so that nothing still refers to `c.a0.a` or `R$id`/`R$layout`. Whether anything else references `c.a0.a`, and whether it can then be removed, still needs a look. The control flow stays the same, including the lookup order in the follower binding, so these are the things a test should pin down. `bind` on a LinearLayout that holds tvVideoViewMode returns a binding whose `getRoot` is that view. With `z` true, `inflate` adds the view to its parent. The instance can be assigned to `ViewBinding`.